In the server status class, the field that records when the server started is named as if it holds seconds, but it actually holds milliseconds. The doc comment on the uptime method has to explain this mismatch. Please tidy this up so the name says what the value is, and remove clutter in the online-log code, without changing any output.

The start time field `startSec` is set from `System.currentTimeMillis()` in the constructor. `getOnlineTime` subtracts it from the current millis and then divides by 1000. So the value has always been milliseconds, and the name is wrong. The Javadoc on `getOnlineTime` spends its first clause warning that `startSec` holds milliseconds, which is a sign the name should change. I'll rename it to `startMillis` and update its two uses, the assignment and the subtraction. Then I'll reword the comment to describe what the method computes, keeping the 90061000 ms → "1 days, 01:01:01" example. I'm renaming rather than storing seconds, because converting would add arithmetic and could introduce rounding for no gain. The field is private, so nothing outside the class should break, but I'll still check that no reflection or other code relies on the old name.

While I'm in the online-file block, `deathPerMinute` is declared as 0 and then overwritten immediately. I'll fold that into a single initialized declaration. The computation `(int)((60000*deaths)/timeSinceLast)` stays exactly the same, including the integer round-down noted in the comment. This only runs when `timeSinceLast>60000`, so there is no division by zero. Behaviour is unchanged, so a test only needs to confirm that uptime formatting and the death-per-minute values in the online log stay the same. For example, 3 deaths over 90000 ms should still give 2.